The SDK has several hand-written copies of the same HTTP plumbing. The game-view helper opens its own connection to download images and builds its own URL-encoded form bodies, and the async image loader has yet another copy of the GET logic. These copies have already drifted apart on timeouts, status checks and encoding. I want one shared way to GET a URL and one shared way to build a form body, used everywhere, so that fixes and behaviour stay consistent across the SDK.

Right now `imgLoad` in GameviewUtils opens an `HttpURLConnection` itself with 15000 ms connect and read timeouts. It returns the bytes only on a 200 and null on any exception. `form` concatenates name=value pairs by hand and URL-encodes only the values, not the names. It then adds `app_id`, treating null as "", and appends `lang` without encoding it. HttpUtils already builds a form for its /error post, so the same job exists in two places with different rules.

I'll move the GET and the form encoding into HttpUtils as public `get` and `form` methods. `read` and `DEFAULT_SERVER` then become private. GameviewUtils puts its pairs into a `LinkedHashMap` so their order is kept, and adds `app_id` and `lang` at the end. A helper that takes a map fits both callers better than varargs would. AsnycImageLoader switches to `get` and decodes the drawable from the returned bytes. That means it picks up the 15000 ms timeouts and the 200-only check. Its failure log also loses the exception, since `get` swallows it.

Some edge cases change behaviour. Names are now encoded too, which only matters if a name has special characters. `lang` goes through `String.valueOf` and is then encoded. A repeated name, or a caller passing `app_id` or `lang` itself, now collapses to a single entry. Names must now be Strings or the cast fails. Tests should pin down the field order, that null values come out as "", that values are UTF-8 encoded, and that `get` returns null on a non-200 response and on a connection failure.